After a playlist is expanded, the audio player waiting on it still receives the unexpanded playlist, so it plays stale content. Also, a cancelled expansion reports the error and then carries on processing. The player should get the expanded playlist, and a cancellation should stop the work.

In the expand path, once expansion succeeds, the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with inputPlaylist. A comment there says the service receives the playlist as it was before expansion. The result in newPlaylist goes only to the broadcast. So a player holding a track index that only exists after expansion works from the wrong list. I want to pass newPlaylist instead, which the surrounding null check already guards. Handing over the object itself, not a copy, keeps the player and the manager on the same instance. The same swap is needed in the sibling PlaylistManager classes.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but never returns. It probably goes on to later steps such as saving or the status updates, so I add an early return. The cancelled branch also reads inputPlaylist.id before the null check on the next branch, and that still needs a look. The test should start an AudioService waiting on the playlist id with a track index past the expanded size, run the expansion, and assert that the service's playlist is the same instance as the expanded one.